Asking the order service whether a stock can be traded does not work yet. isStockTradable is one of the OrderService methods that are only stubbed out, so any screen that asks it, such as a stock page deciding whether to offer trading, gets nothing useful. It should answer true for counters the trade panel actually supports and false otherwise, the same way the trade panel itself decides. Then callers can show or hide trade entry points correctly.

In OrderServiceImpl, isStockTradable sits in the block of overrides that just return absent(), next to stubs like getOrderSupportText and filterOrdersByMarket. Only a few methods have real bodies so far. filterOrdersByUnderlying filters by underlying_counter_id, and isCounterOrderable checks the manager's orders for one still open through DealVisibilityUtils.isOrderOpen. So anything that asks whether a counter is tradable runs into the stub instead of an answer.

The question "does the trade panel take this counter" already has an answer in DealCalcHelper.isSupportDeal(counterId) in the export util package. I will delegate to it rather than write a new rule here. isCounterOrderable looks at live orders, which is a different thing: a counter can be tradable with no open order. Reusing the helper keeps this service and the panel from drifting apart. I will move the override out of the absent() block, place it beside isCounterOrderable with a short doc comment, and add the import. The other stubs stay as they are.

isSupportDeal gets the nullable counterId unchanged. I still need to check that it handles null and empty ids without throwing and returns false for them. A test should cover three cases: a counter the trade panel supports returns true, an unsupported one returns false, and a null id returns false without error. It should also confirm that the stock page's holding card reacts to that answer, since the sell path through StockDealViewModel's startSell opens the order page without asking it.